The data source message class has no log-and-return helpers for two managed connection factory errors. One is a failed attempt to set the factory's data source connection pool. The other is a resource adapter whose implementation class is invalid. Callers need consistent, bundle-backed SEVERE messages for both.

DataSourceMessages holds static helpers that each call log with a Level and a key from DataSourceMessageBundle. Each helper returns the formatted text so the caller can both log it and use it in an exception. Helpers without parameters pass NO_PARAMS, and the rest wrap their arguments in an Object array. The managed connection factory code needs two new SEVERE messages. One, about setting the data source connection pool, takes no arguments. The other, about a resource adapter with an invalid implementation class, takes one argument, probably the offending class or its name. I am adding them in the same style, placed alphabetically next to the existing severeManaged helpers.

The two keys, KEY_MANAGEDCONNECTIONFACTORYSETDATASOURCECONNECTIONPOOL and KEY_MANAGEDCONNECTIONFACTORYSETRESOURCEADAPTERINVALIDIMPLEMENTATIONCLASS, must also exist in DataSourceMessageBundle, with texts in the resource bundle. The placeholder count in each text has to match: none for the first, one for the second. The factory's setters then need to call these helpers. A test should check that each key resolves and that the one-argument message includes the value it is given.